The donation test carries its own copy of helpers that other test classes also need. One is waiting for a list row to be laid out. Another is opening Main on a given tab. The copies are drifting apart, and the same boilerplate keeps being retyped. The donation test should use the shared test-base helpers so behaviour stays consistent across suites.

The donation test has a private `row(RecyclerView, int)`. It calls `waitFor` until `findViewHolderForAdapterPosition` returns a holder, and only idles the looper; it never advances the clock. To reach the donation tab, the test builds Main by hand, waits for `pagerAdapter`, then calls `viewPager.setCurrentItem(2)`. The discussion and profile tests need the same things and have their own versions. Discussion's version takes no position and just passes 100 ms. Profile skips Main entirely and fakes the host.

I'm moving `row` into TestBase, built on an `until` that also runs the clock, since layout can depend on it. I'm also relying on a shared `mainOnTab(int)` helper there that returns the Main it opens. This test can then drop its private `row` and the RecyclerView import, and replace the three setup lines with `mainOnTab(2)`. It still reads the fragment through `main.pagerAdapter.getItem(2)`, so `mainOnTab` must leave the pager populated. I should check that the cart assertions still pass with the shared row helper.